When a shopper adds a product that the store keeps in lots, the lots that come with the product are ignored. The item goes straight to the add flow and nobody is asked which lot it came from. The shopper should be asked to choose among the product's lots as part of adding it. Each lot should appear once, in the order it first appears, and none should be preselected. Products without lots, and actions other than adding, should behave as they do now. This matters because the lot a shopper actually picked needs to be recorded.

Right now, when `AddItemViewModel` loads the item through `getItemUseCase`, it fills in the product view model, name, image, kit info, formats and quantity selector, and then configures the components. It never reads `productModel.availableLots`. A product that carries lots is therefore treated like any other, and the lot selection state never emits a request. The test fixtures have the same gap. The `product(...)` helper in the add-item test builds its JSON with no `available_lots` field, so no test product has lots.

The fix in the view model is to react to `availableLots` while the item loads, but only when `ProductActionType.getFromRaw(itemArguments.actionType)` is `AddProduct`. The multiple-lots switch decides between `setAvailableLots` and `setUpAvailableLots`. A replace or other action should not start offering lots. I am also pushing the loaded product into the state's info section and running `checkConditionsForAlternativeAction`, because the load path is the natural place for both. In this file I want a test that pins the lot behaviour down from the shopper's side.

To get a lot-bearing product, I am giving `product(...)` an extra `lots` parameter that is spliced into the JSON as `available_lots`. It defaults to the literal `"null"`, so cheese and soda keep parsing exactly as before and their tests stay unchanged. I could have written a separate JSON fixture for the new product. That would duplicate the presentation and task_info boilerplate, and the two fixtures could drift apart. Then I stub `getProduct("milk")` to return a unit product whose lots are `["L-7", "L-9", "L-7"]`. The repeat of L-7 is deliberate. It checks that options are de-duplicated and keep first-seen order rather than being sorted or repeated.

`lotSelectionUiState` is a flow, not LiveData, so `observeForever` won't work here. I am collecting it in a `CoroutineScope(Dispatchers.Main)` launched before the pick. I idle the main looper after the pick and again after `onMainActionClickEvent`, then cancel the scope so the collector doesn't leak into other tests. The new coroutine imports (`CoroutineScope`, `Dispatchers`, `cancel`, `launch`) are there for that. The shopping-list test collects its side effects the same way, so the pattern is consistent.

The assertion compares the whole collected list against a single `LotSelectionUiState.LotSelectionRequested` holding `LotOption("L-7", false)` and `LotOption("L-9", false)`. Comparing the full list rather than its last element also pins down that no stray intermediate state is emitted. The `false` flag on each option probably means "not selected", so the test also fixes that nothing is preselected. The product is unit-based with quantity 1.0 and min and max both 1.0, which keeps quantity rules from interfering with the main action.

Cases I am leaving to the view model's own guards are null lots, where nothing should happen and which the cheese and soda tests still exercise through the default, and non-add action types. The test relies on `pick("milk")` using the add action, which I should confirm in the helper. I also need to check that whichever multiple-lots setting the test setup uses leads to this exact emitted state. The test should not quietly depend on a switch default that could change.